The messenger web app-link handler no longer matches the shared app-link handler API. Other handlers now take a general AppLink and work with plain androidx Fragments, but this handler is still written against MessengerWebAppLink, BaseFragment and the older navigation helpers. It needs to fit that contract so it keeps building and messenger links keep opening, with external links still landing on the chats stack.

Today MessengerWebAppLinkHandler overrides createFallbackFragment and showFragment with a MessengerWebAppLink parameter and BaseFragment types. It calls openInWebView(fragment, appLink) and navigateToFragment with named arguments, and it tests appLink.isExternal. The wider refactor moves handlers to AppLink<*> and androidx Fragment. DataPrivacyOverviewMediator, for example, now calls appLink.navigateTo with the fragment cast to BaseC24Fragment and uses shouldLaunchSingleTop. So I'll change both signatures to AppLink<*> and Fragment. The web view setup becomes it.openInWebView(appLink), the same receiver-flip as fragment.openLesson(appLink) in ProfileSettingsDestination. The external check goes through isExternalAppLink(), and the stack override goes through the overrideStackType parameter.

showFragment keeps its requireNotNull, so a null fragment still throws IllegalArgumentException. It then casts to BaseC24Fragment, which throws ClassCastException if a caller passes some other Fragment. I'll keep single-top launching and send only external links to StackType.CHATS; everything else stays on the current stack. A test should check three things: external links go to CHATS, internal links get a null override, and a null fragment still throws. AppLinkHandler3 and the other callers still need a look to confirm they match these signatures.